The dynamic-details test drives MyDynamicActivity only as far as checking that the user's own list loads its two entries. It never exercises the screen's add button, so a regression in how that button launches the publish screen would go unnoticed. The test should also cover the add button: tapping it should start ReleaseTopicActivity for a result, with the request code the list relies on to reload when the user comes back. Publishing a new dynamic from one's own list is a core user path.

Right now the test builds MyDynamicActivity, waits until the adapter on R.id.recyclerView reports a count of 2, and then moves on to WorksVisitActivity. Nothing touches R.id.ll_add_dynamic. That add button is probably the main way a user publishes from their own list, and it is meant to return to a list that reloads. The reload most likely depends on onActivityResult matching a request code, so the code value is part of the behaviour and belongs in the test, not just the target screen.

I'll tap the button with the shared Views.tap helper that the other test files are also moving to, instead of calling performClick directly. Then I'll read shadowOf(mine).getNextStartedActivityForResult(). That returns a ShadowActivity.IntentForResult, which carries both the intent and the requestCode. A plain getNextStartedActivity would confirm where the button goes but not that it asked for a result, and the missing result request is the likely regression. I'll assert that the component class name equals ReleaseTopicActivity and that the request code is 1111. I still need to confirm in MyDynamicActivity that 1111 is the code its result handler checks.

The assertions go after the list has loaded, so a tap during loading can't interfere. I'm only checking the launch, not building ReleaseTopicActivity or feeding a result back, so the reload itself is left for a later test. The new imports are ReleaseTopicActivity, ShadowActivity and the static tap. The WorksVisitActivity part of the test stays as it is.